After the car-usage screen is closed, queued UI messages and the periodic refresh can still run against the destroyed activity. That risks crashes or wasted work once the user leaves. Teardown should fully stop refreshing, and no pending message should touch a dead screen.

Right now onDestroy removes refreshRunnable through ThreadUtil.removeCallback, releases CleanupUtil, unregisters actionReceiver and calls releaseMapResources. It never calls stopRefreshTimer, so the refresh timer can probably keep firing after the screen is gone. The UiHandler keeps only a WeakReference to the activity. Even so, a message that is already queued still gets dispatched when the activity has been destroyed but not yet collected. handleMessage then works on a finished activity.

I'll call stopRefreshTimer in onDestroy next to the existing callback removal. I'll also override dispatchMessage in UiHandler so it drops the message when activityRef is null, when get() returns null, or when isDestroyed() is true. Guarding at dispatch covers every message type and runnables posted through the handler. Adding checks inside each handleMessage branch would not. I still need to check that stopRefreshTimer is safe to call when no timer was ever started. A test should post a message, destroy the activity, and assert that the message's effect never happens.